Error handlers and other core classes pass the log level as a bare integer, such as 0 or 1. A reader cannot tell which severity each call means without looking up the log manager, and a wrong digit is easy to miss. Every call should name its severity level explicitly. What gets logged, and at which level, must stay exactly as it is now.

In PosErrorHandler, FUNCTIONAL_ERROR and the structural/fatal branch both call log with 1, and SERVICE_ERROR calls log with 0. Elsewhere the same habit appears with 2, 3 and 4. Reading the surrounding messages, the mapping is probably 0 for fatal, 1 for error, 2 for warning, 3 for info and 4 for debug. The ILogManager service interface is the natural owner of these levels, so I will use its named constants, ERROR and FATAL here. I still need to confirm that their values match these integers exactly. Otherwise this cleanup quietly changes severity filtering, most visibly on the SERVICE_ERROR path, which logs at the more severe level.

I could define private constants in each handler or introduce an enum. Per-class constants would duplicate the mapping in many places. An enum would change the log and trace signatures, which goes beyond a readability fix. Each file needs the ILogManager import: PosErrorHandler, PreErrorHandler, RolesBuilder, MenuEngine, XMLManager and probably more. The branching logic, the rollback order and the messages stay untouched. A test should capture the level handed to log for each error code and pin it to the constant, so that a later renumbering in ILogManager shows up.